Our Compose screen code, including AuthScreen and similar screens such as the detail, genres, payment gateway and list item composables, types every no-result callback and composable lambda with `ph.t_2` and ends each lambda by returning `t_2.a`. That name is opaque. Readers cannot tell it means "no value", and the code does not line up with the Kotlin-facing APIs it mirrors. We want these signatures, fields and lambda bodies to use Kotlin's standard `kotlin.Unit` instead, with behaviour left unchanged. That makes the callbacks readable and consistent everywhere a screen is invoked or restarted.

Right now `AuthContent` takes `backButton` and `confirm` as `bi.a_2<t_2>`. The materializer results from `r_2.a(...)` are typed `q_2<x1_2<f_2>, h_2, Integer, t_2>`. The nested `CardContent` and `RestartLambda` both finish with `return t_2.a`. Judging from how it is used, `t_2` plays the role of a unit type and `t_2.a` its single instance. `t_2` is pulled in through `import ph.t_2`, and nothing in this file depends on it except as that "no result" marker.

My plan is to replace the import with `kotlin.Unit` and rewrite every type argument and return value to match, so that `t_2.a` becomes `Unit.INSTANCE`. I could keep `t_2` and just document it, but that leaves the noise in every signature. A local alias or wrapper would only hide the problem. The generic shapes of `bi.a_2`, `q_2` and `x1_2` stay as they are. Only the last type argument changes, which keeps the edit mechanical and low-risk.

The catch is that this cannot be done in one file alone. `AuthContent` hands `confirm` to `AuthForm.Content` and calls itself from `RestartLambda`. `DetailScreen`, `ListItemContent`, `PaymentGatewayLambda`, `GenresScreenHost`, `QuestionTitleItem` and probably other callers share these lambda types. Every one of them has to switch in the same step or the signatures will stop matching. `AuthForm.Content`'s parameter type still needs a look. `r_2.a` must also be declared to return a `Unit`-typed `q_2` for the assignments to compile, so its declaration needs checking too. For tests, I'd build the project and check that auth still composes. In particular, `confirm` should still reach the form, and a recomposition through `RestartLambda` should still call `AuthContent` with `changed | 1`.